The friend suggestions dialog still builds its presenter and sends friend requests through the old friends-manager API, which the rest of the friends screens are moving away from. It should use the same request and construction path as the sibling screens, so that suggestions keep working after the shared manager changes.

Today FriendSuggestionsDialog does two things through the old API. It builds FriendsListPresenter with friendsManager. When a suggestion's add action runs, it sets friendship.status to 4, marks the user as initiator, updates the adapter row, and then calls listPresenter.friendsManager.sendFriendRequest(friend). The sibling screens are switching to requestFriend on their request objects, and ContactsFriendsPresenter is now built from configuration rather than friendsManager. I want this dialog to follow the same convention, so I'll pass configuration into FriendsListPresenter and call requestFriend in its place.

The optimistic status update and adapter refresh stay as they are. Only the request call changes. The presenter constructor has to accept configuration, and it probably derives its friendsManager from it. That wiring needs checking, or listPresenter.friendsManager could end up null. The AnalyticsHolder.instance lazy setup here already uses the lowercase name. A test should confirm that tapping add leaves the item at status 4 with initiator set and reaches requestFriend exactly once.